The author page comes up with the shared title bar that the base activity supplies. That duplicates or clashes with the page's own header. The author page should show no framework title bar at all. The launch, rank, book detail, free-limit, reading history and comment pages should behave the same way, so these screens look consistent.

AuthorActivity extends NovelBaseActivity and does not override onTitleBarCreated, so whatever default title bar the base class sets up probably appears above the page's own layout from activity_author. The same is true of the other pages that draw their own headers, except that LaunchActivity extends BaseActivity rather than NovelBaseActivity. The fix I'm reaching for is the hook the base already exposes. I override onTitleBarCreated and call titleBar.setType(TitleBar.Type.NULL, AppResources.TitleBarLayouts.NONE). That opts out per activity without touching the base. Changing the base default would affect every other activity that still relies on the standard bar, so that's the wrong lever.

The one-line override needs imports for TitleBar and AppResources. I apply the identical line to LaunchActivity, RankActivity, NovelDetailActivity, FreeLimitActivity, ReadHistoryActivity and CommentActivity. I still need to check that none of these layouts expected the base bar to supply a back button or title. To pin this down, a test should open each of these pages and assert that no framework title bar is shown, while the page's own header stays.